Route classes name their NavController property inconsistently: sometimes `holder`, sometimes `entry`. `entry` also clashes with the NavBackStackEntry parameter of `invoke`, which led to explanatory comments about shadowing. Every route should name its NavController the same, self-describing way, so the screens are easier to read and maintain.

DeviceSubTypeRoute keeps its NavController in a private `holder` property. It uses it three times: it reads `MessageDefSubType` from the current back stack entry's savedStateHandle (defaulting to -1), removes that key, and passes the controller to MessageScreen with a MessageEditViewModel built from the matched AnnounceType. `holder` says nothing about what the object is. In sibling routes the same role is called `entry`, and EntryScreenRoute's `invoke` even takes a parameter named `entry` that shadows it. So I'm renaming the property to `navController` across all the route classes, not adding more comments.

The rename is purely mechanical. The default, the removal of the key and the viewModel call stay as they are. The property is private here, so no callers break. For the public `val entry` routes, though, any code reading `.entry` from outside has to be updated, and I still need to search the project for that. The class KDocs that still say "holder" probably want refreshing too. No new test is needed; compiling and the existing navigation behaviour pin it down.